NumberPopupWindow keeps the opening Activity and the remote type in fields that nothing in the class reads after construction. The number pad behaves the same for set-top box, TV and net box. The class should stop holding this dead state, so readers don't assume type-specific behaviour exists. The constructor callers use should stay as it is.

Today the constructor stores the context and type arguments into the fields context and type. Type carries a comment listing 1 for set-top box, 2 for TV and 10 for net box. The constructor itself uses the context parameter only to call super and to get the LayoutInflater and inflate pop_dialog_omnipotent_number. The pad is the same no matter which screen opens it. Keeping an Activity reference and a type field suggests per-type branching that does not exist. I still need to confirm nothing else in the class or any subclass reads them. The same kind of cleanup fits other classes too, such as the isNew field in CheckMultiplexSenceAdapter and the device field in AirOperateView.

I'll drop both fields and keep the constructor signature, so callers don't change. One option is to remove the type parameter entirely, but that touches every call site for no real gain. Instead I'll move the type meanings into a constructor comment that says the pad is shared. The final Activity parameter stays as it is, in case an inner listener captures it. Nothing observable should change, so the check is simply that the popup still inflates and its number keys still report through callBackListener for every type.